The value the album and track cover lookups produce is called CacheEntry, with a doc comment that just says "a cache entry". It is really a cover a web source found, plus the artist, album and year that source gives. The misleading name confuses anyone reading the lookup and merge code. Rename it so the type says what it holds.

Today AlbumCoverHandler turns a Last.fm album result into a CacheEntry. It picks an image URL with CoverService.pickImageUrl, loads the bitmap through coverService.picasso, and wraps it with netAlbum.album.artist, name and releaseDate. TrackCoverHandler does the same from the track's album. TracedMetadataMerger then casts the argument to CacheEntry and merges it using the repository settings. Nothing in these paths treats the object as a cache record. It is the result of one web lookup, so "cache entry" misleads readers about where the data comes from and how long it lives.

I'm doing a plain rename to FoundCover, keeping the same package, fields and constructor, and rewriting the class comment. I'm not restructuring or moving it to a different package because behaviour should stay identical. Every import and constructor call has to follow: both handlers, the merger's cast, and probably other users I still need to find. The local variable cacheEntry in the merger can keep its name for now. No new test logic is needed. Existing cover lookup tests should still compile and pass unchanged.